The gift panel's grid and pager adapters have method and field names that no longer say what they do. The flower-specific names also cover the bat. The "stock" names really hold parsed selection parts. The "remain time" getter advances the countdown. We are giving these adapters clearer names. The live-room gift manager still calls the old names, so it will not build until it follows. Update the manager to the renamed adapter API without changing any panel behaviour. Selection, bag gifts, naming, bat and flower counts, and countdowns should all work exactly as they do today.

The gift manager drives two adapters. GiftPagerAdapter holds one page per tab and reports clicks through an OnGiftClickListener callback, onGiftClick. GiftGridAdapter2 renders each grid and keeps the current selection in static fields: selectedPosition, selectedView, selectedKey and stockSelected. The manager reads and writes those statics directly. It clears them in the selection reset, repaints selectedView in showGiftDetail, and clears its background in resetAll. It also calls instance methods for the first slot (flower or bat): setFreeGifts, updateFlowerState, getHaveCount and getRemainTime. Other calls cover naming (stopNamingAnim, bindNamingView, hasNaming, getGiftList) and bag selection (setSelection, selectStock). The grid gets updateCountdown for the newcomer countdown, and the pager gets setStockGifts for the bag page.

Several of these names mislead. updateFlowerState is called for the bat as well, with a 60-second refill when autoIncrease is 1. setFreeGifts puts the bat list in front of the grid's gifts. stockSelected is nulled for any non-bag click, so it is not really "stock". getRemainTime is the per-tick call in the countdown handler, so it probably advances the timer rather than just reading it. I am renaming these in the adapters to updateFirstGift, prependGifts, getFirstGiftHave, tickFirstGiftCountdown, selectGift, parseSelectedParts, selectedParts, selectedLayout, resetNamingHolders, bindWeekStarNaming, allowNaming, getGifts and updateNewcomerDay. On the pager side the names become OnPageGiftClickListener with onItemClick, setItemClickListener, setPageChangeListener and updatePage. This manager has to follow in the same step, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for each concept, which is the confusion I am removing. Since the manager is the main caller, I would rather move it fully and have the compiler find every stale reference. Other callers of these adapters still need a look for the same reason.

The update is mechanical, but a few spots need care. The static selectedLayout is shared across every grid, as the comment in showGiftDetail says. The repaint there, the background clear in resetAll and the reset that nulls it must all switch together, so no path still touches a field that no longer exists. In the two selectGiftFromPage branches (special-link gifts and normal gifts), the bag case still calls parseSelectedParts and turns on stock mode, and the non-bag case still nulls selectedParts. The onDestroy teardown must null both pager listeners under their new setter names so the pager does not keep the manager alive. In refreshNamingState, the loop over getGifts still stops at the first gift with getIsNaming equal to 1 before setting allowNaming and notifying.

The bean changes alongside this narrow some List<Object> fields to typed lists (GiftInfoData.giftList and the first-recharge gift lists) and turn the SVGA download data from an int into a typed bean. Any place in the manager that casts elements from those lists may now be able to drop the cast. I should check that rather than assume it.

Testing should pin down that behaviour is unchanged. Clicking a bag-tab gift sets isStock, fills selectedParts and enables stock mode. Clicking any other tab leaves selectedParts null. A bat refresh still puts the bat at the front of the current grid. The countdown handler still gets a time of at least 0 while a refill is pending, and reads the owned count from getFirstGiftHave. getGiftAdapterCount still returns that same count. Dismissing the panel still resets the naming holders and drops namingAdapter.